Clean up the amount-input text watcher in the gold recharge screen. It uses redundant substring and subSequence calls that copy text for no reason and make the input-normalisation rules harder to read. Input behaviour must stay exactly as it is now.

The watcher on edtNumber normalises what the user types. When the trimmed input is a lone ".", it prefixes "0". When the input is too long (length of 10 or more, in that branch), it cuts it to the first 9 characters. Both checks carry calls that do nothing. The `substring(0)` on the trimmed string returns the same text, so comparing it to "." is the same as comparing the trimmed string directly. After `s` is reassigned to `subSequence(0, 9)`, calling `subSequence(0, s.length())` again before `setText` just copies the whole sequence. I drop both calls rather than rewriting the logic, because the goal is clarity with no change in behaviour.

The edge cases stay as they are: a bare "." still becomes "0.", and long input is still cut to nine characters, with the cursor placed at the end. A test should type ".", and separately a ten-character amount, and check the resulting field text and selection position.